The listener dispatcher field in LoadtestStatusContainer is misspelled as `_listener_manger`. The same misspelling appears in the controller status container. Nearby upload code also has `absCredentials` for AWS credentials and a listener class named `TestProgresslistener`. These typos make the code harder to read and search. The wanted outcome is correctly spelled identifiers with no change in behaviour.

In LoadtestStatusContainer, the private MethodDispatcher field `_listener_manger` is set up at declaration, and `_listener` is derived from it through `MethodDispatcher.getImplementation`. `reset()` replaces both, and the add and remove listener methods delegate to it with `addTarget` and `removeTarget`. The name is a plain misspelling of "manager". I rename it to `_listener_manager` everywhere it appears in this class: the declaration, the `_listener` initializer, `reset()`, and both listener methods. The field is private, so no other class should reference it, but a project-wide search is still worth doing. ControllerStatusContainer has its own field with the same typo and needs the same fix.

While I'm cleaning up, I also fix other obvious misspellings. `absCredentials` becomes `awsCredentials` in HeadlessController and RepositoryCreationJob. In RepositoryCreationJob, `path_to_results_repository` becomes `path_to_source_repository`, because it holds a source repository path. The class `TestProgresslistener` becomes `TestProgressListener`, which means renaming its declaration and every use; I still need to find where it is declared. No behaviour changes. A test only needs to confirm that listeners added through `addLoadtestStatusChangeListener` still get notified, including after `reset()`, and that removing a listener stops notification. A clean compile is the main check.